The shared base class for our dialogs is built on a parent type and overrides whose names (b, J0, L0, M0, a, l0, z0, x, c) are unclear, and permission handling goes through a CoroutineLauncher helper. Feature dialogs cannot be written or read against the normal AndroidX DialogFragment and EasyPermissions callbacks. Subclasses must call an odd dismissDialog() and implement getLayoutId(). The base should behave as a standard AndroidX dialog fragment with EasyPermissions permission callbacks, and subclasses should supply their layout through a layoutId property. Existing behaviour must be kept: non-cancelable windows, weakly held dismiss and cancel listeners, locale switching and the permission-denied prompt.

Today BaseDialogFragment extends a parent named b and implements y.a.a.a. Its lifecycle work sits in overrides with unclear names. J0 clears the two listener fields and calls onReleaseResources. The a(Bundle) override wires the DismissListener and CancelListener onto l0, which acts as the dialog. The b(Bundle) override applies the "local_language" locale through z0(), which acts as the resources. The three-argument a builds the view, and a(View, Bundle) makes the dialog non-cancelable and calls initView. L0 and M0 only set a field I to true. Permission results go to CoroutineLauncher, and the denied path uses e_2, x() and c() for the permanent-denial check, the activity and string lookup. No subclass author can tell which framework hook each of these is.

The need is to put the base on the real contracts: androidx DialogFragment and EasyPermissions.PermissionCallbacks. I will map each override to its framework name. J0 becomes onDestroyView. The a(Bundle) wiring becomes onActivityCreated and b(Bundle) becomes onCreate. The view override becomes onCreateView, the post-view override becomes onViewCreated, and the show override becomes show(FragmentManager, String?). onPause and onResume just call super, since setting I by hand only stood in for that call. l0 becomes dialog, z0() becomes resources, x() becomes activity and c() becomes getString. showSafely checks isStateSaved. show begins a transaction, removes any fragment already under the tag, commits, then calls super.show. I could keep CoroutineLauncher as a thin wrapper, but its calls map one-to-one onto EasyPermissions, and the other bases and dialogs are moving to EasyPermissions too. A second layer would only hide the library.

The layout contract changes from getLayoutId() to an abstract layoutId property. The old code read a field Z first as a content layout and fell back to getLayoutId(). A plain DialogFragment has no content-layout argument here, so customLayout is 0 and layoutId always decides the inflation. I keep the branch shape so the fallback order stays readable.

Edge cases. The permission-denied message: msg starts as "" and is only ever reassigned to getString results. It cannot be null, so passing msg!! to DialogHelper.showConfirmDialog cannot fail. With no activity it stays empty, as before. The message choice is unchanged. Camera missing with mic granted gives the camera text. Mic missing with camera granted gives the mic text. Anything else gives the combined text. onCreateView still throws if dialog is null, and it still requests FEATURE_NO_TITLE before inflating. The DismissListener and CancelListener keep holding the fragment only through a WeakReference, now typed as DialogFragment, and they drop events once the fragment is collected.

Other code has to follow. UnfinishedMeetingDialog must implement layoutId as a property getter. It must call dismiss() instead of dismissDialog() and use EasyPermissions for hasPermissions and requestPermissions. BaseFragment and PermissionDialog move to EasyPermissions in the same way. Every other subclass of this base probably overrides getLayoutId() or calls dismissDialog(), and each still needs a look. So does any remaining caller of CoroutineLauncher's permission helpers.

A test should pin down the following. show removes an existing fragment with the same tag before adding the new one. showSafely does nothing once the manager's state is saved. onCreateView inflates the subclass's layoutId with a transparent, title-less window. After onViewCreated the dialog is neither cancelable nor closable by an outside touch. Dismiss and cancel are forwarded through the listeners while the fragment lives, and onDestroyView leaves both listener fields null before onReleaseResources runs. Finally, a "tw" or "zh" local_language value changes the resources' locale in onCreate, and an empty one leaves it alone.